The GraphQL response adapter that builds KabaddiFixtureTeamsResponse from "status", "error", "success" and "data" is written against interfaces and helpers with unclear short names (f2.a_2, k, l0, f2.c_2, f2.t_2, j2.d_2, j2.e_2). They cannot be read or searched, and they do not match the Apollo Kotlin runtime API that the rest of the adapter layer is moving to. The adapter should plug into the standard Apollo adapter contract and keep exactly the same JSON it reads and writes. This matters so that the adapters are consistent and can be maintained.

Today ApiResponseAdapter2 implements f2.a_2. It reads in k(j2.d_2, f2.j_2) and writes in l0(j2.e_2, f2.j_2, Object). Reading loops on reader.F(responseKeys). Index 0 reads status through f2.c_2.h. Indices 1 and 2 read the error and success objects through f2.c_2.a(new f2.t_2(adapter, false)), using MessageAdapter8 and MessageAdapter11. Index 3 reads data through PaymentUtils.readWithAdapter with PlayerAdapter2 and the argument 1. Any other index returns a new KabaddiFixtureTeamsResponse. None of the four fields is checked for null first. Writing emits the same four names through writer.O and calls the same adapters' l0.

The names mean nothing, but the call shapes line up with the Apollo Kotlin runtime. f2.a_2 is the Adapter interface, k and l0 are fromJson and toJson, F is selectName, and O is name. f2.t_2(adapter, false) is ObjectAdapter with buffering off. f2.c_2.h handles a nullable Boolean, so it maps to Adapters.NullableBooleanAdapter. One point needs care. f2.c_2.a appears both as a field (the unused stringAdapter local) and as a method that wraps an adapter. The field is Adapters.StringAdapter. The method call is a nullable wrapper, which I will write as new NullableAdapter(...). If I mapped both uses to the same thing, error and success would stop accepting null. That would be a quiet behaviour change.

I could add a thin local wrapper that keeps the short names and delegates to Apollo, but that keeps the unreadable surface alive. The sibling adapters (FixtureAdapter13, PagedListAdapter, CreateTeamResultAdapter) are being switched straight to Adapter, ObjectAdapter, Adapters and JsonReader/JsonWriter. So I will do the same here, one to one. I will keep the control flow as it is: the index ladder, the order of the reads, the unchecked construction, and the leftover stringAdapter local, which stays unused. The new fromJson and toJson declare throws java.io.IOException, because JsonReader and JsonWriter calls throw it.

The data field is coupled to other code. Reading and writing both go through PaymentUtils, readWithAdapter and wrapAdapter, with the same adapter and the argument 1. Both calls now receive an ObjectAdapter instead of an f2.t_2, so PaymentUtils has to accept the Apollo types. PagedListAdapter and FixtureAdapter13 call it the same way, so it probably gets switched alongside them, but I still need to check its signatures. The comment says both calls must change together, and I am keeping the pair identical. Any caller that invokes this adapter directly also needs a look for the checked IOException and the renamed methods.

On edge cases, keys that are absent still leave their fields null. A JSON null for status, error or success must still decode to null, which depends on the nullable wrappers being kept. Loop exit now relies on selectName returning something outside 0 to 3 at the end of the object. That is probably its contract, but it is worth confirming, along with how it handles unknown keys, because reader.F did the loop exit before. The b6.b_2.j checks on the arguments stay as they are.

A test should round-trip a fully populated KabaddiFixtureTeamsResponse through toJson and fromJson. It should assert the key order "status", "error", "success", "data" and that the data list comes back equal. It should decode an object with explicit nulls for status, error and success and expect nulls, not an exception. It should also decode an object missing some keys and one carrying an extra key, and expect the same result as before for each.